The welcome screen's login and ad-record requests are built differently from the main screen's: each endpoint group has its own request setup, and the current home is read through an older accessor. Requests should share one setup so that they behave alike.

Today `login` starts from `postBuilder()` against `ApiConfig.ShopEndpoints.LOGIN`. `fetchAdRecord` reads the home through `BaseApplication.getHomeData()` and starts from `homePostBuilder()` against `HomeEndpoints.PUT_OF_RECORD`. The main screen's model builds every request, including the same `PUT_OF_RECORD` call, from one shared `requestBuilder()`. Its presenter reads the home through `getCurrentHome()`. I want this model on that same path, so both call sites switch to the shared builder and the shared accessor. I don't want to keep the two old builders as aliases, because then two request setups can drift apart. URLs and parameters stay as they are.

The comment on `login` says that all three timeouts are 3000 ms and that `LoginCallback` turns a `SocketTimeoutException` into `onConnectionError`. I still need to confirm that the shared builder keeps those timeouts for the shop endpoint. `fetchAdRecord` still dereferences the home without a null check, so its stated precondition still holds. `MainPresenter.putOfRecord`, by contrast, falls back to an empty `houseId`. Any other callers of the old builder and accessor names need a look.

A test should check that:
- login still posts `mobile` and `password` to the login URL;
- a slow server still ends in `onConnectionError`;
- the ad record still sends `houseId` and `putOfRecordId` from the current home.